The collect-list cache stores each name their load, save, get and set methods differently. CollectCaseStore uses loadCases and getCaseMap, and CollectCompanyStore uses loadCompanies and getCompanyMap. Every caller has to remember which store it holds. The stores should share one set of names so the tab code reads the same way for each tab.

Both stores keep a map from user id to that user's entries. Each reads all users from one cache file, keeps the current map when readFile returns null, and writes the whole map back on save. The methods behave the same, but one store says Cases and the other says Companies. The activity's loadCachedData and the two list callbacks all call these type-specific names. I'm giving both stores the same names: load, save, getEntries and setEntries. They already extend FileStore, so the shared names could later be declared there, which is worth a look. I'm renaming rather than adding aliases, so only one way to call them is left.

Every call site has to change at once: loadCachedData for tabs 1 and 4, CollectCompanyListCallback, CollectCaseListCallback, and probably other tab stores and callers elsewhere. A compile pass will catch any I miss. Behaviour must not change. A test should check that saving one user's entry after load still keeps the other users' entries.